The phone-state permission name is written out as a raw string literal in several places in the client: the permission callback, the permission checker and the permission request handler. It should come from the platform's own permission constant instead, so a typo can't silently break the check. The variable holding the result in the callback also needs a clearer name.

PermissionValueCallback casts the incoming value to a Boolean. A null value becomes false. A true value is downgraded to false when ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" on owner.context does not return PERMISSION_GRANTED. Otherwise the value passes through unchanged to the ResultCompleter. The logic is fine. What bothers me is the hand-typed permission string, which also appears in PhonePermissionChecker and PhonePermissionHandler. A misspelling there would compile cleanly and simply never match. Manifest.permission.READ_PHONE_STATE is the canonical constant, so I'll import android.Manifest in all three classes and use it. That's better than defining a local constant of our own that would just duplicate the framework's.

While I'm in the callback, I'll rename the local from param to result, since it is the value handed to setResult. The ternary's precedence stays exactly as it is. Null still maps to false, and an unheld permission still turns true into false. Behaviour shouldn't change at all. A test should still cover null, false, true with the permission held, and true without it.